The referral QR check in the pages test decodes the dialog's QR image inline. It pulls the bitmap out of the ImageView, copies its pixels, and runs zxing decoding right in the test. Other payment tests already read QR images through the shared test helpers, so this test repeats that work and carries its own zxing and bitmap imports. The test should read the QR content the same way the other tests do, so there is one place that knows how to decode an image view.

Right now PagesJobTest, after clicking R.id.tv_zxing, takes the latest dialog and pulls the bitmap out of the BitmapDrawable on R.id.iv_zxing_icon. It fills an int array with getPixels, wraps that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with MultiFormatReader. It then asserts that the text equals the register URL carrying user.code. PayFlows is documented as the helper for QR images made and read with zxing core, so that is where decoding belongs. I call PayFlows.read on the ImageView and keep the assertion's expected string exactly as it is. I'm assuming that helper takes an ImageView and returns the decoded text, and that PayFlows is being made public so tests outside its package can use it. I should confirm that read's signature matches before relying on it.

Once the inline decode is gone, the imports of Bitmap, BitmapDrawable and the four zxing classes are unused and should go. ImageView is still needed for the cast. The assertion on the "推荐码: " description stays untouched. The test still pins down that the QR encodes the register link with the user's code, and it should fail with a clear message if the drawable isn't a bitmap. I'll leave that failure message to the helper.